In the transaction history list adapter, the field that holds the owning TransactionHistoryFragment is named `context`. That name suggests an Android Context, but the field is a fragment, used only for string resources and its `utils` date formatter. Anyone reading onBindViewHolder can mistake what they are calling into. I want the field named for what it actually is, and its comment trimmed to match. Behaviour stays exactly the same. This is part of a wider effort to give misleadingly named adapter fields and variables accurate names.

TransactionListAdapter keeps a private TransactionHistoryFragment field, assigned in the constructor from a parameter already called `fragment`. onBindViewHolder uses it in two ways. It calls getString(R.string.currency_symbol) to prefix the debit or credit amount. It also reaches `utils.getFormattedDate` to fill both tvDate and tvRowDataDate with the same formatted receive date. Calling the field `context` hides that it is a fragment and that `utils` is a fragment member, not something on a Context. The doc comment opens by restating "This holds the fragment", which only compensates for the bad name.

I'm renaming the field to `fragment`, matching the constructor parameter, and updating every use in the adapter. The comment then only needs to say what the fragment supplies. I'm not changing the field's type to Context or passing utils in separately. That would alter the constructor signature and the call sites, and it's out of scope for a rename. getString on a fragment still needs the fragment to be attached, exactly as before. The debit/credit branch stays as it is: an exact "0" shows debit, and anything else counts as credit. That rule is untouched.

The field is private, so nothing outside the class refers to it. No callers need to change. I'll still check that no reflection or subclass relies on the old name, though that seems unlikely. Since this is purely a rename, a test should show that rendering is unchanged. The amount text keeps the currency symbol prefix, debit versus credit icon selection follows the same "0" check, and both date views show the same parenthesised formatted date.